The Volley error callbacks in RightAwayAnswerActivity name their parameter `arg0`. That name tells a reader nothing, and the activity reads that way while related screens are being moved to descriptive callback parameter names. The five `onErrorResponse` overrides should call the parameter `error`, to match the framework's own naming. Behavior must stay exactly as it is: same dismissals, toasts, empty-message handling and animation stopping.

Each `Response.ErrorListener` in this activity overrides `onErrorResponse(VolleyError arg0)`. None of the bodies reads the parameter. One calls `sendEmptyMessages()`. Three dismiss `CustomProgressDialog.customProgressDialog` and show a Toast. One stops `animationDrawable` and sets it to null. The only problem is the meaningless name. Across the codebase, listener parameters are being renamed to match their interfaces, so `arg0` becomes `error` here and `response` in `onResponse`. I'm renaming to `error` in all five places.

Since no body refers to `arg0`, the rename is purely local. No body lines need to change, and there is nothing to rewire. I also thought about logging or surfacing the error now that it has a readable name. I'm not doing that, because it would change behavior, and this change is meant to be cosmetic. The success listeners in this file probably also use `argN` names, and they still need a look. I'm keeping this change to the error callbacks. The one thing to check is that `error` doesn't shadow an outer field or local that a body uses. The current bodies only touch the dialog, Toast, handler method and `animationDrawable`, so there should be no clash. No new test is needed beyond confirming the activity still compiles. Any existing tests of the failure paths, such as the progress dialog being dismissed on error, should keep passing unchanged.